The view binding classes look up child views through a helper named `k_2`. The name says nothing about what the helper is for, so anyone reading a `bind` method can't tell what the lookup does. We want a descriptive helper name used the same way in every binding class, so the generated-style binding code is easier to read and maintain.

Every `bind` method looks up each child with `k_2.k(id, rootView)` and casts the result to a `TextView` or `ImageView`. On a null result it breaks out of the `missingId` block, or throws directly, with the resource name in the message. The behaviour is fine. The problem is that `k_2` is an opaque name in the `com.facebook.appevents.iap` package. I'm renaming the helper class to `AppGlobals` and keeping the static `k(int, View)` method unchanged, so call sites only swap the class name. I'm not adding a wrapper or keeping an alias, because two names for one lookup would just carry the confusion forward.

The rename has to reach every importer across the modules: home, components, common, goods, user, business, details, me, and probably more, or compilation breaks. I still need to search the whole project for leftover `k_2` references. The null handling and missing-ID messages stay exactly as they are. A test should bind each layout and check that views resolve, and that a missing ID still throws a NullPointerException naming that resource.